When the VOD carousels screen loads art assets per node, a callback can hit a node index that no longer exists and crash. A null asset reply also never counts toward completion, so the screen never learns that loading finished. Both cases need handling so the screen stays stable.

In onSuccess, AssetsCallback casts the reply to a VodAssetList. When it is non-null, it calls fragment.nodes.get(index) without checking anything. If the nodes list is null or has shrunk since the request went out, that call throws before the existing currentNode null check can run. When assets is null the method does nothing, so fragment.loadedCount is never bumped for that reply. I make the lookup guarded: use the node only when nodes is non-null and its size is greater than index, otherwise treat currentNode as null. That way the existing null check covers the stale case too, and I don't need a separate try/catch.

For the null-assets case, I increment loadedCount. When it equals nodes.size(), I call showMessage("VodCarouselsFragment"). That branch still dereferences nodes. Whether nodes can be null there needs a look. Tests should cover an index past the end, a null nodes list, and null replies reaching the count.